Several fields on Hero have names that do not match what they hold. skillFlag marks a selected stock-popup slot, label holds gold, menuItems holds stats, and equippedIndex holds skill levels. The misleading names make the heal-from-stock and character-window code hard to follow, so each field should get a name that says what it holds.

In PopupScreen, toggleShopSlot flips the selected bit in shopSlots[index][1]. On deselect it resets Hero.skillFlag to 0 and then sets it back to 1 if any other slot still has 1. On select it sets the flag only when Hero.stock for that slot's kind is above 0; otherwise it opens the out-of-stock message. healFromStock in Hero reads the same flag to decide whether the auto heal may use a stock item. The field has nothing to do with skills, so I'm renaming it stockPicked. The logic stays exactly as it is. I'm also renaming Hero.label to gold, menuItems to stats and equippedIndex to skillLevels, which fits their doc comments.

Renaming Hero.label removes the clash with Npc's instance field label. That means the cast in Hero's chat-notice code can become a plain this.label. Every use of these fields has to change: Receiver, CommandTab, UnitMover, the Hero rebuild that zeroes the flag, and CombatSkillsTest's assertions. I'll search the project for any other readers. The existing test should still pass with only the name changed. It checks 0 before the soft-left press and 1 after it.